A declined call is logged in the call journal when the notification's cancel action is built, not when the user actually declines. Every incoming-call notification therefore records a decline, even if the call is answered or ignored. The log call also runs in a detached coroutine that crashes when callId is missing, and nothing waits for it. The journal should record a decline only when the user actually taps decline, and it should carry the same call details.

Right now the worker builds each action intent, and when actionName equals CALL_CANCEL_ACTION it launches a job on a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()). That job calls fixedLogCallUseCase with inputData.getString("callId")!!, a run of fixed status flags, fsGroup and vsProtocol. Building the action is not the user's choice, so the log fires for every call that gets a notification. The scope also belongs to no one, so doWork returns before the log call finishes, and a missing callId throws inside that orphaned job.

My fix is to stop logging here altogether and let IncomingCallReceiver log when the cancel intent actually reaches it. That needs one more value: the receiver has to know fsGroup. So I put fsGroup on the intent as an extra, with "0" as the default, the same default the old call used. vsProtocol probably has to reach the receiver as well, so I need to check the extras it already gets. I also considered keeping the log in the worker but tying it to the worker's own coroutine. I rejected that because the timing would still be wrong: the decline would still be logged when the action is built, not when it is taken. The receiver needs to handle a missing callId gracefully, without the !!. The coroutine imports go away. A test should confirm that showing a call logs nothing, and that triggering the cancel action logs exactly one decline with the right callId and fsGroup.